The Wi-Fi game gets stuck when the link to the other phone breaks. If sending or receiving fails, or the peer sends a coordinate that does not fit the board, the error is silently swallowed. The "waiting" dialog cannot be cancelled, so the player is left stuck for good. When a network failure happens during play, the player should see "Connection failed !", the waiting dialog should close and the game should end. A separate problem: right after a move there is a short delay before the turn passes. A tap during it can select another pawn and corrupt the move sent to the opponent. Taps should be ignored during that delay.

Today, when the player drops a pawn, the code clears selectedPawn and starts a 500 ms CountDownTimer. When it fires, it calls switchPlayer with selectedPawnGridPosX and selectedPawnGridPosY as the origin. Those fields are read when the timer fires, not when it starts. The map is only made unclickable inside switchPlayer. So for half a second the board still accepts taps, and selecting another pawn overwrites the origin fields. The move then reported to the peer is wrong. The fix is simply to call makeMapUnclickable just before waitingTimer.start(). I prefer that to copying the origin into locals for the timer, because copying would still let the player start a second move during a turn that is already over. The host activity has the same timer and needs the same call.

The larger problem is error handling on the network threads. In the thread that waits for the peer's message behind the non-cancellable dialog, the catch block is empty. A socket error, a bad datagram, or the NumberFormatException that mirroredCoordinate throws for an out-of-range value all vanish there. The dialog is never dismissed. A second receiving path only prints the stack trace, with the same result. Both should treat any exception as a lost link. That means closing clientUdpSocket so the port is freed, showing "Connection failed !" through Util.showToast, and then dismissing the dialog and calling closeGame on the UI thread via runOnUiThread. Closing the socket first matters, so that a later game can bind the port again. Util.showToast is called from the worker thread, so I still need to check that it posts to the UI thread itself; it probably does. A third thread's catch only needs to close the socket. That thread has no waiting dialog to dismiss.

sendMessage also swallows every failure, so a send that never leaves the phone counts as sent. I want it to rethrow and to declare throws Exception. Every caller then has to handle it. As far as I can tell the callers already sit inside the thread-level try blocks, so a failed send lands in the new lost-link handling. The compiler will flag any caller that does not. The comments that say the map is locked only in switchPlayer, and that the receiving catch "absorbs" bad coordinates, must be reworded to match.

The same pattern needs fixing in the host game activity and in both pre-game placement activities. In the host placement screen, the listener thread's failure also has to release the busy-wait on clientReady, or that thread spins forever.

Tests should pin the observable outcome. Occupy the game's UDP port before play starts, so the first send or receive fails. Then assert that the latest toast reads "Connection failed !", that the activity is finishing, and that the waiting dialog is gone. Another test should check that the port is free again afterwards. For the timer, a test should tap another pawn within the 500 ms window and check that the peer still receives the original origin square.